The dashboard activity no longer matches its layout. The view ids in the dashboard layout have been renamed, so the activity's view-binding references to the toolbar title, back button, profile name, "no profile" text and add-profile button point at properties that no longer exist, and the app does not build. The activity should work exactly as before against the renamed views: same title, back navigation, profile display and add-profile action.

Right now the activity drives five views through its generated binding: `toolbarTitle` for the "dorrotec" and "match profile" titles, `backButton` for back navigation, `profileName` and `noProfileText` in `onProfileChanged`, and `addProfileButton` for `onAddProfileClicked`. The binding class comes from the layout's ids. Those ids have probably been renamed to `footerOne`, `iconImage`, `footerThree`, `labelThreeText` and `headerIcon`, so the old property names no longer resolve. I could rename the ids back in the XML. But the same rename runs through other screens: `AddProfileActivity`, for example, now uses `iconOne` and `inputField`. Reverting only this layout would leave it out of step with the rest, so I'll update the Kotlin references instead.

The real risk is mapping each old name to the wrong new view. That would still compile, and the title or profile name would just land in the wrong place, so I'll check each new id against the layout. I'm keeping behaviour as it is, including the null-profile branch that still makes the name view visible next to the "no profile" label. A test should check four things: the root title shows the "dorrotec" string, opening the choose-profiles fragment shows "match profile", tapping the back icon goes back, and a non-null profile's name appears in the footer view.